The splash screen does not build against the libraries the app actually uses. It imports EventBus, Subscribe, Lazy, Unit, a view-model locator, an injector, the consent manager and a logger from short, unclear packages. Yet ThreadMode already comes from greenrobot EventBus, and the consent manager's callback has a different shape from what the code passes. The screen should compile and behave as it does now: after the privacy policy is accepted, ask for consent, then prepare and preload ads. It should use the real EventBus, Koin, Kotlin and Timber APIs, as the other activities are being moved to do.

Today SplashActivity builds its two lazies in the constructor through ViewModelLocator.viewModel and Injector.inject. Neither lazy is resolved until its first getValue. It logs through Analytics.tag(...).i(...) and subscribes with jk.Subscribe, while ThreadMode is already imported from org.greenrobot.eventbus. These names do not match the libraries the build resolves, so the file can't compile as it stands. The fix is to point each symbol at what it stands for: greenrobot EventBus and Subscribe, kotlin.Lazy and Unit, and Timber for the tag-and-info log. For injection, Koin's ViewModelCompat.viewModel and KoinJavaComponent.inject keep the same lazy semantics, so nothing is resolved in the constructor. ConsentManager comes from ads.admob.config. I could wrap these in local helper classes under the old names, but that keeps a layer nobody else uses. The other activities (SecureMainActivity, ServerListTabActivity and MeldaZoActivity) are moving to the same Koin and Kotlin calls, so this file should match them.

The one behavioural spot is requestConsent. The real ConsentManager hands its callback a form-error argument, so the no-argument method reference this::prepareAdsAndPreload no longer fits. I'll pass a lambda that takes formError and calls prepareAdsAndPreload() either way. That means ads are still prepared when the consent form fails, which matches the existing flow, where consent only gates the moment ads load. I'm not adding error handling here. Whether the callback can arrive off the main thread still needs a look.

Other branches stay as they are: if the policy isn't accepted, goMainActivityDelayed(1200L) still runs. A test should check three things. First, with the policy accepted, the consent callback reaches prepareAdsAndPreload both with and without a form error. Second, constructing the activity does not resolve either lazy. Third, startSplash still logs the package name under the "Splash coming from" tag.